On the diamond-to-cash screen, the withdrawal history shows duplicate rows after a withdrawal, because each history reload appends to what is already listed. Separately, typing a long run of digits into the diamond amount field crashes the screen. The history should show each record once, and an oversized numeric entry should be treated like an invalid amount rather than crashing.

The withdrawHistory observer calls historyList.addAll(list) on every non-empty load without clearing it first. The withdraw result observer calls cashViewModel.loadWithdrawHistory() whatever the outcome, so after each withdrawal the fresh rows are stacked on top of the old ones. The existing comment there even admits the list and a fresh load can both hold the same rows. I will clear historyList before addAll inside the non-empty branch, then notify the adapter as now, and update the comment to say the contents are replaced. When a load comes back empty the branch only hides groupStatus and leaves historyList as it is, and I am not changing that here.

In afterTextChanged, text that passes TextUtils.isDigitsOnly is parsed with toInt, which throws on digit strings beyond Int range, as the comment notes. I will switch to toIntOrNull with a fallback of 0, so oversized input counts as zero like empty or non-digit text. Unlike those branches, though, this one does not itself set tvToCash disabled, so the button state for a zero count depends on the code after it, which I still need to check. Tests should cover two withdrawals in a row leaving a single copy of each history row, and an entry of many digits leaving diamondCount at zero without a crash.